The SIP order book lambda still imports SIPOrderBookReqParser and SIPOrderBookResParser from the old com.library.brameto mutual fund v1 package. The surrounding mutual fund code now refers to the fivepaisa package for these parsers. The lambda needs to build and work against the same parser types as that code.

SipOrderBookLambda currently imports SIPOrderBookReqParser and SIPOrderBookResParser from com.library.brameto.webservices.mutualfund.v1.siporderbook. A sibling file's import block in the same mutual fund layer pulls those two parsers from com.library.fivepaisa.webservices.mutualfund.v1.siporderbook. The SIP order book callbacks now extend the fivepaisa BaseCallBack. If the lambda keeps the brameto parser types, it probably disagrees with the request and response types the service and callers hand it, and that shows up as a type mismatch at compile time or wherever the flow is collected. The fix is to point only these two imports at the fivepaisa package. The class body can stay as it is, provided the fivepaisa parsers have the same names and shape, which I still need to check.

Some imports nearby still use brameto, such as the scheme details, performance, buy details and xsip register parsers, so I am not doing a blanket rename here. I also need to check that nothing else in this file or the lambda's callers still constructs the brameto SIPOrderBook parsers. A test should pin down that the lambda emits its Resource results, typed with the fivepaisa SIPOrderBookResParser, for both success and failure responses.